The pool supervisor thread encodes pool states as bare integers: 2 for started, 4 for stopped and 22 for locked. The values are scattered through the state checks, the start, stop, lock and unlock requests, and the initial requested state. This makes the code hard to read, and it can silently drift from the state values the pool entries use. The supervisor should use the pool's own named state values everywhere, so that readers see what each state means. Behaviour must stay exactly the same.

Right now CPoolThreadSupervisor compares pKnownState against 2 and 4 in isStarted, isStopped and in the transition handling. In that handling, stopped means removeAllEntries and started means initAllEntries, and the state is then passed to pPoolEntries.setState. The class also starts pFutureState at 4. setStateLocked requests 22, setStateStart requests 2 or 4, and setStateUnlocked requests 2. The only hint of meaning is a French comment saying 4 is stopped. Because the known state ends up in CPoolEntries.setState, these numbers belong to CPoolEntries. The supervisor should use CPoolEntries.STATE_STARTED, STATE_STOPPED and STATE_LOCKED rather than keep its own copy of the encoding.

I prefer shared constants on CPoolEntries over a private enum or private constants in the supervisor. An enum would change the int that flows through setFutureState and into pPoolEntries.setState, and it would touch every caller. Private constants would still allow the two classes to disagree. CPoolEntries probably needs those three constants defined, or confirmed if they already exist, with the values 2, 4 and 22 exactly. Other classes that compare pool states with literals should probably get the same treatment, and I still need to search the project for them. The stale comment above pFutureState can stay, because it still matches.

This is a pure refactor. The risk lies only in the constant values, so a good test asserts that STATE_STARTED, STATE_STOPPED and STATE_LOCKED equal 2, 4 and 22. It should also check that a new supervisor requests stopped, since pKnownState starts at 0 and only pFutureState starts at the stopped value. Finally, it should check that setStateStart(true) and then setStateUnlocked lead to the started state, and that setStateStart(false) leads to the stopped state with the entries removed.